The delayed UI runnable that refreshes week rows and task text no longer builds. The week binding, the week row runnable, the week view model's row cache, the task row binder and the shared span cache have all been renamed or moved elsewhere in the project, and this file still refers to the old names. I want it to compile against the current types and keep working exactly as before: posting the week row task for a matching date row, and building or reusing the spanned task text, limited to the first seven tasks.

Action 0 formats the time with DateFormats.time12 and uses the result to look up a TableRow. If the row and the binding are both non-null, it posts a WeekRowTask with a 7 and the row's first TextView, after 100 ms, on the binding's root view. Action 1 shows the task container. It checks the span cache for an entry with this id and, on a miss, appends a span for each task, stopping after seven and caching the builder. On a hit it reuses the cached text, or leaves the builder empty when that text is null. All of this is still correct. The problem is that the names it uses are gone: the week binding is now WeekBaseBinding, with its root exposed as weekRoot. The row runnable is app.emoji.TaskRunnable. The view model's map is cachedWeeks. TaskViewBinder's shared list is recycled, and SpannedModel's text is spannedString.

I could rename every use throughout the body. I'd rather keep the body's vocabulary, since its comments and names (taskContainer, taskText, sizeMode, title, status) describe what the fields mean here. So I'll use import aliases, mapping WeekBaseBinding to LayoutWeekItemBinding and TaskRunnable to WeekRowTask. I'll add private extension properties mapping TaskViewBinder's container, label and index, and TaskModel's task and checked, onto those local names. TaskModel's title gets typed as String? explicitly. That leaves the rest of the logic as it is. The few names with no sensible alias get changed directly: cachedWeeks, weekRoot, recycled and spannedString.

The main edge case is recycled. Its elements don't come back as SpannedModel, so the lookup has to cast each element before reading id, and cast the result back to a nullable SpannedModel. If anything other than a SpannedModel ever lands in that list, the cast inside firstOrNull would throw rather than skip. I still need to check what else adds to recycled. Probably only this runnable does. The other edge cases stay as they are: a missing row or null binding posts nothing, the cutoff is index > 6, and a cached null spannedString clears the text view.

Other files need to line up. TaskRunnable must still accept the same constructor arguments used here, and CalendarViewModel must expose cachedWeeks as a map keyed by the formatted string. WeekFragment's own switch to WeekBaseBinding suggests the binding is consistent. A test for action 0 should check that a WeekRowTask is posted on weekRoot with a 100 ms delay only when both the row and the binding exist. A test for action 1 should check that at most seven tasks become spans, that a second run with the same id reuses the entry in recycled, and that a cached null text clears the label.